When a permission request finishes, the caller's callback passed to `requestPermissions` is not driven directly by the grant result. Callers want their lambda invoked with whether the permission was granted. They also want a way to ask whether a permission is already held, so they can skip the request. Rationale title and message should be optional, since many callers have none.

Right now `requestPermissions` registers a launcher with `ActivityResultContracts.RequestPermission()` and passes a `PermissionResultCallback(this)` as the result handler. So the result goes to a separate callback object that holds the manager, not to the `requestCallBack` lambda the caller supplied. I'd have to look at `PermissionResultCallback` to see exactly what it does with the boolean. Either way, routing it back through the manager is indirect. I'll replace it with an inline lambda that forwards `isGranted` straight to `requestCallBack`. Then the import of `PermissionResultCallback` can go, and other uses of that class probably need a check.

For the "already granted?" question, I'll add a small method. It calls `ContextCompat.checkSelfPermission` against `requireActivity()` and compares the result with `PackageManager.PERMISSION_GRANTED`, so callers don't touch the activity themselves. Giving `rationaleTitle` and `rationaleMessage` default null values keeps existing call sites compiling.

The register key stays the fixed "key". A test should confirm that a granted result reaches the caller's lambda as true and a denial as false. It should also confirm the check method returns true only when the permission is granted.